Lane rows misbehave when views are recycled and rebound. A lane that once showed the card keeps its top and bottom margins after it is rebound without the card. When a lane with live updates is rebound while already on screen, it stops receiving covers until it is detached and reattached, and an observer from the earlier bind can linger. A radio playing-state change replaces the whole lane's contents with only its radio channels, so other covers disappear. Rebinding should always leave the lane in its correct state.

Three separate stale-state bugs live in LaneView. In the layout-params block, margins are set from externalMarginResId only while the card is shown. Nothing resets them otherwise, so a recycled view keeps the old external margins. I'll add an else branch that zeroes the margins when the params are ViewGroup.MarginLayoutParams. That keeps the existing cast guard and avoids touching other param types.

For live updates, the bind only assigns detachAction and attachAction, and those run on window attach and detach. When the view is already attached, as on a rebind inside a visible list, attachAction never runs for the new state. The previous state's observer is also never removed. The static branch already runs the pending detach through resetCallbacks(), so I'll call it first in the live branch too, then call attachAction() right away when isAttachedToWindow. The lambdas re-read state.updates, so they track the current state. I need to check that a later real attach does not add a second observer. observeForever with the same observer on the same LiveData should be harmless, but that's worth confirming.

In radioChannelCollector, the result of applyPlayingState on the radio subset is passed straight to adapter.updateItems. That replaces every item, including non-radio covers. I'll map over the full item list instead and swap each radio ChannelCover in order with the next updated entry, keeping everything else. This assumes applyPlayingState keeps order and count, which I should verify. The hasNext guard falls back to the original item if the list comes back shorter. Tests should cover margin reset after a card-to-no-card rebind, observing immediately when attached and removing the old observer on rebind, and a mixed lane that keeps its non-radio items after a playing-state emit.